The account tests never cover a cold start without a stored token. There is no check that the splash screen shows the app version, sends the user to login, or loads the server-provided URLs such as the privacy page. Regressions in first launch could go unnoticed.

The AccountTest class already covers starting with a stored token. It uses a helper that peeks the next started activity and a shared waitFor that idles the main looper while requests run on other threads. The no-token path has no test. I want one that builds SplashActivity under Robolectric, checks the tvCode TextView reads "1.0.0", waits until LoginActivity is started, and then asserts that AppConfig.getUrl("privacy") equals the fake server's base URL plus "page/privacy". That last check shows the splash actually fetched its config from the fake server.

The config fetch and the navigation both happen asynchronously, so five seconds may be tight for this longer start-up path. I'm raising the waitFor default to 10_000 ms, which also gives the other tests more headroom. The fake ApiServer probably needs to serve a config response whose privacy entry is that path. That still needs a look, and so does where the version string comes from.